The chat search preview hands its load-more-older and load-more-newer work to a callback type named ResultCallback4. The name says nothing about its purpose, and the numeric suffix suggests there are near-identical siblings. The type should get a name that says it drives loading more messages, so the scroll-loading code reads clearly and is easy to find.

In ChatSearchPreviewActivity, when a scroll puts the first visible item at position 3 or earlier and no top load is running, the activity sets isLoadingTop and builds a TopLoadCallback. When the last visible position reaches the final item and no bottom load is running, it sets isLoadingBottom and builds a BottomLoadCallback. Both are held through the generic interface ResultCallback4<T>, a single-method callback with accept(t: T). Its doc comment and shape are generic, but here it only signals that paging in older or newer messages can go ahead.

I'll rename the interface to LoadMoreCallback and move its file to match, keeping T and accept unchanged so behaviour stays the same. Wrapping or adding a second interface would leave the vague name in place, so a plain rename is cleaner. TopLoadCallback and BottomLoadCallback now implement LoadMoreCallback<Integer>, and the activity's import and two local declarations switch to it. Other users of ResultCallback4 still need a search. No logic changes, so a successful compile is the main check, plus a quick scroll to the top and bottom of the preview to confirm both callbacks still fire.